Many call sites still cast service lookups and parameter reads by hand, for example "(BigDecimal) ...getPrmValue(...)" or "(IDefRefUtil) ...getInstance(IDefRefUtil.class)". Those lookups now return the requested type directly, so the casts are only noise. They hide the real types and invite wrong-type mistakes. The wanted result is that these call sites read the typed values without casts and behave exactly as before.

In ConfigureSupervisionInterface, the deadline min and max values come from IDefRefUtil, which is fetched through getGUIServiceContext().getInstance(...). The call passes the first deadline container and WdgMDefRefs.WDGM_DEADLINE_MIN_DEFREF or WDGM_DEADLINE_MAX_DEFREF, and each result is cast to BigDecimal. This happens in two places, once for deadlines and once for deadlineSupervisions. The other files make the same cleanup for getInstance results and for String and BigDecimal parameter reads. So getPrmValue and getInstance probably infer their return type from the assignment target now, and the cast has become redundant. I remove the casts and let the declared BigDecimal type drive inference. I keep the explicit local types instead of switching to var, so the expected type stays visible.

At run time nothing changes. A generic return still gets a checkcast at the assignment, so a parameter value that is not a BigDecimal fails the same way as before. A null from getFirstElementOrNull or a parameter that is not set still passes null through, as it does today. Nothing new needs testing beyond the existing behaviour: a deadline with min and max set should still give those values, and unset bounds should still be null. The real check is that everything compiles without unchecked-cast warnings.